Both the circular deque pipe and the ring buffer pipe accept an overflow handler but ignore it. When a writer outpaces the reader, old data is silently dropped. Callers need to be told when that happens so they can react, for example by resyncing or logging lost media.

In the deque pipe, setSinkOverflow has an empty body, so any handler passed in is thrown away. The write path copies the data into a fresh ByteBuffer, offers a new Buffer to the queue under its lock, and returns writeSize from inside the synchronized block. As I read it, the queue's offer already reports whether the oldest chunk was pushed out, so the eviction signal exists and is just discarded. I will store the handler in a field and capture the offer result in the lock. After the block I copy the field into a local and call onOverflow only when a chunk was evicted and a handler is set. The ring buffer pipe gets the same treatment. It sets a flag in its overflow branch, and setSinkOverflow stores the handler instead of doing nothing.

I call the handler outside the lock on purpose. Calling user code while holding the queue lock could stall readers, or deadlock if the handler touches the pipe. The return value stays writeSize. Tests should check three things: a write into a full pipe fires the handler exactly once, writes below capacity never fire it, and a null handler is tolerated.